The hand-written view binding classes, including ProductDetailBinding, say they implement ViewBinding, but they lack the interface import and never provide its root accessor. So they don't compile, and callers can't get the root view through the standard ViewBinding contract. They should become usable, compiling ViewBinding implementations.

ProductDetailBinding declares "implements ViewBinding", but there is no import for androidx.viewbinding.ViewBinding and no getRoot() method. The class therefore cannot satisfy the interface. Its bottomBarBinding field also refers to BottomBarBinding, and as far as I can tell nothing brings that type in from app.core. The constructor already stores rootView, which is a LinearLayout, so I only need to expose it. I will override getRoot() to return rootView, using the covariant LinearLayout return type. Callers then get the concrete type without casting, and the method still satisfies the View-returning contract.

The same gap exists across the other binding classes, for example MainContentBinding, CartBinding, EditFormBinding and LayoutTitleHolder. They all need the same import and accessor. MainBinding is different because its root field is named rootLayout, so its getRoot() has to return that field instead. A compile-level check would be useful, along with a test that getRoot() returns the exact LinearLayout passed to the constructor.